The warning button in the main screen's action bar and the progress dots on the "app and you" guide don't follow our colour scheme. The warning art should show in the company blue (0xFF1E88E5) and turn hint grey (0xFFBDBDBD) while a finger is on it, so the press is visible. On the guide, the dot for the page being shown should be company blue and the other dots grey (0xFFCCCCCC). When the user pages, the colours should move with the current page. The tests should check the colours actually drawn, not just which drawable object each view holds.

Right now the guide test only checks object identity between drawables. It asserts that the first and third dots hold different drawable objects, and that after paging to item 2 dots 1 and 5 share the first dot's drawable. That shows the selected dot is different from the rest. It says nothing about what colour anything is, so a dot drawn in the wrong colour would still pass. The warning button check is weaker still: it confirms the view is visible after returning to main and that clicking it opens the important information screen, and nothing more. On the drawing side, DrawableFactory.getSizedDrawable(resId, width, height) sets a size on the shared builder, builds from the resource, and calls resetSize so the scaling applies to that one build. Nothing on that path changes colour, so the art probably shows in whatever colour it carries in the resource.

What's needed is a way to recolour the art when it is built. I'll make the factory method take a fromColor and a toColor and call replaceColor on the builder. Pixels drawn in fromColor then take toColor, and each keeps its own alpha. Keeping alpha matters because the dots and the warning icon have soft edges. A flat tint through an ImageView colour filter would be the obvious alternative, but it recolours every pixel. That would spoil any art with more than one colour in it, and the pressed state would still need separate handling. Shipping a copy of each resource per colour would double the assets and scatter the palette across files. Replacing colours in the builder keeps one resource per shape.

The builder is shared, so the replacement must not leak into the next build. The old code solved this for size with an explicit reset. For colour, I'm relying on the next fromResource clearing the replacement, and the comment in the method should say so. That ordering still needs checking against the builder itself before I trust it. Dropping the width and height parameters means every caller of getSizedDrawable has to change. Any caller that depended on the scaling needs a look to make sure it isn't losing a size it really needed.

The warning button needs a pressed state: company blue normally, hint grey while held. The press must fully revert on release rather than stay grey. The guide needs to rebuild or swap its progress dots whenever the pager's current item changes. Exactly how each of those is wired is a question for those activities.

For the tests, I'll read real pixels. A helper takes the BitmapDrawable's bitmap and scans pixels in row order until it finds one whose alpha byte is 0xFF. It returns that pixel, which skips transparent padding and partly transparent edge pixels whose colour value would be ambiguous. One edge case: if some art has no fully opaque pixel at all, the scan walks off the bitmap and getPixel throws. That's acceptable in a test, because such art couldn't show the colour anyway. The helper also assumes the drawable is a BitmapDrawable, which has to hold for both views.

Next, the assertions. For the warning button: blue at rest, grey after dispatching an ACTION_DOWN, blue again after an ACTION_UP, and only then the click that opens the important information screen. For the guide: the full list of six dot colours, with blue first and grey for the rest. After setCurrentItem(2) and settling, blue moves to the third position and every other dot is grey. Comparing whole lists catches a stale dot anywhere, not only at the indices the old test happened to check. With these checks in place, assertSame and assertNotSame are no longer used, so their imports can go.